Several names in the video playback code say something other than what they do. The long-press callback on the full-screen video view is called as if a tap were ignored. The method that hides the system bars is named as if it bound something. The listener setter carries an unclear prefix. These names mislead anyone reading or wiring up the player. They should describe their real behaviour, with playback unchanged.

Right now PDFVideoActivity implements FullScreenVideoView.GestureListener and overrides onVideoTapIgnored. The view only calls that from its GestureDetector's onLongPress, and the interface's own javadoc calls it a long press. So the name points a reader at the wrong gesture. ClickThrottle.bind has a similar problem. Its comment says it gives the window the whole screen with the system bars hidden, and the body only sets immersive-sticky fullscreen flags on the decor view. Nothing is bound. The activity calls it from onResume and again from onWindowFocusChanged when focus returns. setFSVVGestureListener repeats the class initials for no clear reason. I'm renaming these to onVideoLongPress, hideSystemBars and setGestureListener. Renaming fits better than adding wrapper methods beside the old names, because the old names are exactly what confuses readers.

Every caller has to move with the rename. In this activity that means both onResume and onWindowFocusChanged for the system bars, and both the setup and the teardown where the listener is set and then cleared to null. Other implementers of GestureListener and other callers of ClickThrottle.bind probably exist elsewhere and still need a look, because the compiler will reject any leftover. Behaviour should not change at all. A test should confirm that a long press still reaches the listener, and that resume and regaining focus still apply the immersive flags.